Night shot capture can get stuck or behave inconsistently when it is aborted or fails partway through. If the user quits mid-capture, the pre-detect sample capture returns no image, or the reprocess step throws, the command can leave its capturing state set, focus locked, and quit flags raised. Later captures are then refused or misbehave. A quit after reprocessing is also reported as a normal completion. It is also briefly reported as not capturing right after a capture is started. Every early exit should return the command to a clean idle state and report the capture as interrupted.

Right now `isCapturing` only becomes true once the posted task starts running on `processHandler`. Until then, `isCapture()` reports false even though the capture has already been accepted and `onNightShotProcessStart()` has fired. Outside code checking it in that window could wrongly think nothing is in progress. I'll set the flag in the synchronous branch, next to `stoCaptureSafety = false`, so it is true as soon as capture is entered.

The abort paths inside the posted task notify the listener, and those before the reprocess also close `reprocessImage`. As far as these paths show, none of them unlocks focus or clears `isCapturing`, `quitCaptureDirectly` or `stoCaptureSafety`. The normal path does call `unLockFocus()`. I still need to check where it resets those flags. After an abort, the command probably stays "capturing" with a stale quit flag, and the next capture goes wrong. The fix is one private reset helper called on every early exit. It unlocks focus and clears all three flags. I'll put it in a helper rather than copy four lines into each branch, because there are now five exit points.

Two failure cases are not handled at all. `preDetectCapture.capture()` can return null, and the code would then reach `reprocessImage!!`. I'll treat a null result like a quit at that first check. `reprocessCapture.capture` can throw. In that case the image was never handed off, so I close it, reset the preview so the screen recovers, run the reset, and report the capture as interrupted. A quit that lands after the reprocess has consumed the image must not close it. It still needs the reset, though, and it should report `true` like the other aborts rather than the non-interrupted default. Otherwise callers would think a photo was saved normally.

Tests should check several things. `isCapture()` is true right after `capture()` returns, before the handler runs. A null pre-detect result ends with the listener told interrupted and `isCapture()` false. A throwing reprocess closes the image exactly once and resets. A quit at each checkpoint leaves the flags cleared and focus unlocked, so that a second capture can start normally.